When every attempt of the big-screen request fails, the caller hears nothing: the result listener is only told when a result comes back, so a failed request leaves the UI waiting indefinitely. Callers should always get an answer, an empty (null) result when nothing usable arrives. Also, the HTTP connection should be released even when the request errors out.

Right now `onPostExecute` calls `resultListener.onResponseFinished` only when `result` is non-null. If the connection throws, or the server answers HTTP_OK but the decrypted body is empty, nothing reaches `resultListener`. A non-OK response code is a different case: `doInBackground` already passes it to `bigScreenListener`. I don't want to report that failure twice. So I'll make `responseCode` a field instead of a local, and when `result` is null report null only if the code is still -1 (probably no response was ever read) or HTTP_OK (a response came but its content was unusable). The field needs a -1 starting value, and I need to check that it holds the last attempt's code. A test should cover all three paths: an IOException gives a null callback, an OK response with an empty body gives a null callback, and a 500 gives only the `bigScreenListener` error with no extra null result.

Separately, `connection.disconnect()` runs only at the end of the success path, so an IOException leaks the connection. I'll move it into the `finally` block with a null check, next to the stream closing. `ConfigRequestTask` has the same structure and gets the same disconnect fix and a failure callback.